The letter index bar crashes while drawing when it is given an empty list of letters. This happens, for example, when the brand list comes back with no brands. In that case the bar should draw nothing and the screen should keep working.

Right now onDraw takes the content height, gets len from letters.length, and computes itemHeight as height / len. With an empty array that is an integer division by zero, so the first draw after setLetters receives an empty array throws an exception. The comment inside setLetters tells callers to avoid this ("Must not be empty, because onDraw divides by its length"). But a brand screen whose backend returns an empty list has no sensible letters to pass. I'd rather the view handle this itself than make every caller special-case it.

The simplest fix is to return early from onDraw when len is 0. Nothing is drawn, and nothing later in the method runs with a meaningless row height. I'll also reword the setLetters comment so it says an empty array simply draws nothing.

Two other parts still need a look. Touch handling probably also maps a position to a letter index using the length, and the measure pass may use it too, so both could still misbehave with an empty array.

A test should have the brand endpoints return empty data, confirm the index bar's getLetters() is empty, and then lay out and draw the bar onto a real canvas without an exception.